When the capture thread allocates its image buffers, the image type is written as bare numbers (1 for colour, 0 for gray), both in the switch and in the buffer constructors. Readers have to guess what the numbers mean, and the code silently breaks if those encodings ever change. The buffer setup should name the image kinds it means.

Right now the capture thread reads image_type from the config and switches on it. When the value is 1, it allocates buffer1, buffer2 and, if scale>1, a full-size fbuffer as simage objects of type 1. For anything else it falls to the default branch and uses type 0. At scale 1, fbuffer is simply buffer1. The literal 1 in the case label stands for the config's notion of an RGB image, and the 1 and 0 passed to simage stand for simage's own colour and gray kinds. Those are two separate encodings that happen to agree, and nothing in the code ties them together.

I'll use named constants from each side: fg_config.rgb_image for the case label, and simage.rgb_image and simage.gray_image for the constructor argument. I'm not converting one encoding into the other, so each comparison stays against its own source. I still need to confirm that those constants exist with the expected values and that fg_config.rgb_image is a compile-time constant, since a switch label requires one. Behaviour should stay the same. A test should check that an RGB config gives colour buffers, that any other value gives gray buffers, and that fbuffer aliases buffer1 at scale 1.